The sign-in form only shows and hides its loading indicator when its host activity is an AppCompatActivity. Under any other host the calls silently do nothing. Loading should appear and disappear for whatever activity hosts the fragment, without the fragment checking the host's type.

Today `showLoading`, both `showLoading` overloads and `hideLoading` in `SignInFormFragment` cast `activity` with `as? AppCompatActivity` before calling the loading helpers. If the host is some other activity type, the safe cast yields null and nothing happens, with no error to show why. The cast exists only because the helpers are defined for `AppCompatActivity`. So the fix belongs in the helpers, not in each caller: they should accept the type that `Fragment.activity` already returns, which is probably `FragmentActivity`.

Once the helper receivers are widened in their own file, the fragment can call `activity?.showLoading()` and `activity?.hideLoading()` directly. The `AppCompatActivity` import can go. The `?.` still covers a fragment that is detached and has a null activity. Other callers that keep the cast still compile, since `AppCompatActivity` is a subtype, but they are worth a look to tidy up. A test should host the fragment in a plain `FragmentActivity` and check that the loader shows and hides. It should also confirm the AppCompat host behaves as before.